When submitting a pickup order fails, the checkout screen shows the error view, but the loading indicator stays on screen over it. The progress indicator should go away when a submission error happens, so the user sees only the error state and is not left with a stuck spinner.

The submit-order subscription's onError logs the failure with the selected payment method and calls view.showScreenErrorView(). It never hides the progress view, so whatever progress was shown before submitting stays visible. The comment in onTimeSlotClick already notes that progress there is hidden only in loadCheckout's callbacks. The submit error path has no such later load to clear it, so the spinner and the error view end up on screen together. I'm rewording that comment slightly so it reads as a statement about the progress shown in that method rather than about "this presenter".

The smallest fix is to call view.hideProgressView() in onError before showScreenErrorView(). That keeps the order the same as I'd expect in the other callbacks: hide, then show the result. I'm not moving the hide into a shared doFinally or similar. The success path probably hands off to a different flow, and I don't want to change its behaviour without looking at it first. A test should stub a failing submission and verify that hideProgressView and showScreenErrorView are both called, in that order.